The registration screen posts its two server requests to the wrong target. These are the email check (Action 2) and the insertion of a new member (Action 1). Both pass starter._pendingmessage as the address to post to, and that field is not the server endpoint. Other screens use the same wrong field for their HTTP calls. The result is that new users cannot check their email or complete signup. Registration should send both requests to the configured server URL, the same way every other screen of the app should reach the backend.

Right now the registration flow builds an httpjob named _chekcregistrazione to ask the server whether an email is already in use, posting Action 2 with the email. If that succeeds, it builds _inserimentoreg and posts Action 1 with the name, birthplace, birth date, city, phone, mail, password and card number. Both calls use starter._pendingmessage as the first argument of _postparams, which is the URL. From its name that field probably holds some queued message text, not an endpoint. So either the requests fail outright or they go somewhere meaningless. The WaitFor on "jobdone" then resumes with a failed job, and the user never gets registered.

The same mix-up runs across the app. The profile screen sends Action 19 through _pendingmessage. The events screen loads lists (Actions 5a, 8a, 15) through it. The ranking screen fetches Actions 23 and 23c through it. A second field is wrong in the same way: _lbl_crediti is filled from starter._extracounter when it should show the member's points, starter._punti_socio. It looks like the starter's fields were wired to the wrong names. I want to fix the references at each call site rather than, say, assigning the server URL into _pendingmessage inside the starter. Overloading a field whose name means something else would leave the same trap for the next reader and could clash with whatever really uses it. Pointing every call at starter._url_server makes the intent readable.

In this file the change is only the URL argument of the two _postparams calls. The parameter arrays, the quote doubling through replace("'", "''"), the upper-casing and the state numbers (54 and 57) stay exactly as they are. Elsewhere in the ranking screen, the Integer.valueOf wrappers around _posizione_generale, _km_fatti_generale and the annual values are dropped. That suggests those fields' types are being aligned at the same time. I still need to check the starter's declarations, so that _url_server is a String that actually gets set before any activity runs and _punti_socio has the type the labels expect. I also need to search the remaining files for any leftover _pendingmessage or _extracounter use that is meant to reach the server or show points.

For testing, running a registration against the backend is the real check. The Action 2 request should reach _url_server with the email, and the Action 1 request should follow and create the member. A case worth pinning is an email that already exists, so the duplicate branch still behaves. Data containing an apostrophe should arrive with the quote doubled, as before.